The self-position leaderboard row still relies on the separate leaderboard UI module for its base row class and on a resource-compat helper for colour lookup. The leaderboard row views should live with the rest of the leaderboard views and use the standard AndroidX colour lookup, so that module can be dropped without changing the row's look.

Right now SnsLeaderboardSelfPositionItemView extends LeaderboardItemView, imported from leaderboardui. It resolves the faded white for the user-details text through ColorResources.ColorResolver.getColor. In initialize it sets snsLbUserDetails to R.color.white_50a and makes the user name and position number Color.WHITE. The base row class is moving into io.wondrous.sns.leaderboard.views. That is probably this view's own package, since SnsLeaderboardAdapterItemView also just drops its import of it. So the leaderboardui import goes away and the class resolves to the same-package type. The rebased class already depends on androidx.core's ContextCompat, so I use ContextCompat.getColor here too. I don't keep the extra resourcecompat helper for one lookup.

The colours and view ids stay the same. A quick check should confirm the self-position row still shows the details at R.color.white_50a, with the name and position number in white. I also still need to look at whether other callers use leaderboardui or ColorResources before the module is removed.